Two statements in GalleryActivity's copy-to-folder flow are indented wrongly. The folder list's item-click listener registration and the start of the copy thread don't line up with the code around them, which makes the block structure harder to read. Indent them consistently, with no change in behaviour.

Near the end of GalleryActivity, the method that shows the folder-picker dialog registers a FolderItemClickListener2 on folderList. The argument continuation line sits only one level deeper than the call itself instead of two. In the next method, the progress dialog is configured and shown, but the line that creates and starts CopyFilesThread sits one tab shallower than its neighbours. It looks as if it belongs outside the enclosing block. That is misleading, because the line runs inside the same block as progress.show().

The fix is purely whitespace. I shift the continuation line one tab deeper and align the CopyFilesThread line with the surrounding statements. I'm not reformatting the whole file, to keep the change focused. Tokens and ordering stay identical, so behaviour can't change and no test is needed beyond confirming it still compiles. The other files changing alongside this one probably need a separate look.